The journey tests assert HTTP status codes with bare numbers like 200 and 401, so a reader has to know what each number means. I want these checks written with the standard named status constants, so the intent shows at a glance and stays consistent across the suite.

In InviteFriendsTest, after the invite button is clicked, the test checks that the response code of the API_REQ_INVITE_FRIENDS answer from Journey.waitForAnswer equals the literal 200. The same pattern of bare numbers recurs in the session, profile, student and create-assignment tests, and the profile test also checks for 401 after a wrong password. The number works, but it hides the meaning. The JDK already names these codes on java.net.HttpURLConnection, so I use HTTP_OK, and HTTP_UNAUTHORIZED for the 401, rather than creating my own constants class. The values are the same, so what each assertion checks does not change.

Each test file needs the java.net.HttpURLConnection import, placed just before the other java.* imports where they exist. The change carries no runtime risk. The tests should still pass as before, since the compared integers are identical. Other status literals in the suite probably exist and still need a look, so the whole suite ends up consistent.